The binding classes for the home card and the flight result row name their views generically (imageOne, imageTwo, titleText, subtitleText, valueText, labelText, primaryText, and so on). Nothing tells you which view is the play button or which is the info button, and this has already led to confusing pairings such as titleText being the by-time button. The views should carry names that match their roles, so binders and tests read correctly.

Right now CardBinding exposes imageOne, imageTwo, container, titleText and subtitleText. HomeButtonBinder copies them into locals that already carry the real meaning: imageOne becomes imageButtonInfo, imageTwo imageButtonSettings, subtitleText textButtonPlay, titleText textButtonByTime. Its null-check messages use those role names too. ResultRowBinding is the same kind of mismatch. FlightStateBinder reads imageOne as the home button, titleText as play again, subtitleText as the result message and linearLayout as the result panel. The only way to tell what is what is through these local aliases and message strings, so readers and tests keep guessing. I'll rename the fields themselves to the names the binders already use. I won't add a comment mapping or more aliases, because that keeps two vocabularies alive.

The constructor parameter order stays as it is. Only the field names change, so whatever inflates these bindings still passes views in the same positions. I'll update every reader: both binders and FlightTest, whose valueText/labelText/imageFour become starsText/starsTotalText/imageLife3. This home test needs textButtonPlay, textButtonByTime, imageButtonInfo and imageButtonSettings. The bindable strings secondaryText and primaryText become totalStars and collectedStars, so any code that sets them probably needs a look as well. The tests should keep checking the same behaviour under the new names. Each home control starts its activity, the totalStars extra falls back to 20 on bad input, the timed round gets 120000, and pressing the play text scales it to 0.9.